Screens that watch the view model's shared success stream never hear the outcome of likes and other per-call requests. Those results reach only the LiveData each call returns, so a screen that relies on the shared stream does not update. Separately, choosing Edit on several selected videos needs one running list of the files downloaded so far for the editor, which can be cleared when a new selection starts.

Today requestSuccess builds a fresh MutableLiveData for each call. It fills that LiveData with a SuccessData of the given type from either the success path or the error path of launchGo, and stops there. Nothing in that path writes _successData, so an observer of successData (probably the history and favorites screens) misses results such as request_video_like. I don't want to set _successData separately in both branches, because the two could drift apart. Instead I pass launchGo's third callback, which I take to be its completion hook, and in it I copy data.value into _successData. Whichever branch ran, the shared stream then gets the same value the caller's LiveData got, and the type field tells observers which request it was. One edge case needs a look: if the job ends without either branch setting data, that hook would probably publish null.

For the multi-select edit I keep a private list of paths behind a LiveData<List<String>>. editVideoDownloadSelectStatus either appends one path or, when reset is true, clears the list and ignores the path. It then emits a copy made with toList, so later changes to the list can't reach what observers already hold. Tests should check that a like's success and its failure both reach successData with the right type. They should also check that several downloads build up in order, and that a reset emits an empty list before the next selection starts.